The account test for e-mail settings stops too early. It checks that the server's groups appear and that a "verify" e-mail lands in the outbox, and nothing more. It never checks that the group switches stay locked while the address is unverified, or that following the e-mail's link unlocks them. It also never checks that turning a group off reaches the server and still shows as off when the screen is opened again. I want the test to cover that whole path, from an unverified address to a saved unsubscribe, so these regressions get caught.

Today the test opens settings and presses the e-mail notifications row. It takes the pushed EmailNotificationsFragment and waits until the view model's groups are loaded and the linear layout has one child per unsubscribe group. It then saves a screenshot, presses the send button, waits for the user's outbox on the fake server, and asserts that the first mail's template is "verify". Nothing looks at the switches, and the mail itself is never used beyond its template name.

The opening steps will be needed three times in the new flow, so I'll pull them into a private helper that takes the SettingsFragment and returns the email fragment once it is populated. A second small helper will look up the SwitchCompat by R.id.switch_compat in a given row. Before anything is sent, the test asserts that row 1's switch is disabled. That pins down the current rule that an unverified address can't change groups.

For verification, I'll read the whole first outbox entry as a JsonObject and keep the template assertion. Then I'll open its "link" field with a plain HttpURLConnection and expect a 200, the way a user clicking the mail would. The fake server probably needs to put that link in the outbox and answer it, which I still need to confirm. The test shouldn't assume the app learns about the change at once, so it waits until the storage provider's current user reports getEmailVerified as TRUE. Only after that does it go back and reopen the screen.

On the reopened screen, row 1's switch must now be enabled. Clicking it should lead the server's emailGroups document to have unsubscribe_groups[1].unsubscribed set to true, and I'll wait on that instead of sleeping. Then I'll go back and open the screen a third time. Checking the switch on the same fragment would only prove the UI toggled locally. A fresh screen proves the state was read back from the server. Row 1 must be unchecked there, and row 0 must still be checked, so that a click that flipped every group, or the wrong one, would fail.

Edge cases I'm guarding against: the verified flag arriving after the screen is rebuilt, which is handled by waiting on storage before leaving. Idling the main looper after each backPressed is needed so the fragment pop completes before the settings row is pressed again. The imports grow by assertFalse, SwitchCompat, JsonObject, HttpURLConnection and URL. The test's name should change to say what it now covers, namely that the link enables the settings and that a group turned off is read back.